The date/time broadcast receiver that resets the day's news flags on TIME_SET and DATE_CHANGED is out of step with the rest of the app. It refers to preference fields and a sync singleton by names that no longer match UserPreferences and FollowedNewsSync, and it reaches the sync object through a null-cast companion reference. It also takes the current time from a network helper rather than the device clock that these broadcasts report changes to. The receiver should build again, reset the daily state against the device clock, and poke the followed-news sync through a real instance.

Both the TIME_SET and DATE_CHANGED branches do the same thing. They read a current time, fetch UserPreferences.INSTANCE, take entry 13 of the delegated-property array, and read the stored "today" timestamp through an accessor. If that stored value differs, they write the new time, call resetTodayFlags, and touch the FollowedNewsSync singleton. The time comes from NetworkUtils.currentTimeMillis. The array comes from UserPreferences.delegatedProperties, and the accessor from UserPreferences.newsTodayDateTime. UserPreferences actually exposes $$delegatedProperties, now typed as PrefProperty<Object>[], along with $delegate-suffixed fields. So these references no longer line up with it. The sync call goes through ((FollowedNewsSync.Companion) null).instance, a null-cast reference that is fragile at best.

These broadcasts fire because the device clock changed, so the value stored and compared should come from that same clock. I am switching both branches to System.currentTimeMillis, which also matches what NewsScreenReceiver already uses when it stamps its own preference time. Once nothing here uses NetworkUtils, its import goes. I am keeping the two branches in lockstep rather than merging them, because TIME_SET additionally notifies the TimeChangeTracker and DATE_CHANGED does not.

For the preferences, I point at $$delegatedProperties and todayDateTime$delegate. The comment pins index 13 as the slot that pairs with the "today" time. The UserPreferences header warns that inserting or removing entries shifts every later index. So I still need to check in its static block that index 13 really is the descriptor bound to todayDateTime$delegate. The accessor is probably a long preference, so the Number cast on getValue and the long passed to setValue should fit. For the sync object, FollowedNewsSync.SingletonHolder.INSTANCE gives a real instance. NewsScreenReceiver is moving to the same holder, so the two receivers stay consistent.

A test should fire TIME_SET and DATE_CHANGED with a stored today-time that differs from the clock. It should assert that the stored value becomes the System.currentTimeMillis reading taken during handling, that resetTodayFlags runs, and that the FollowedNewsSync instance is obtained without throwing. It should also pin that property index 13 reads and writes the same key the todayDateTime accessor uses.